The picker scroll state and several nearby Compose helpers read and write their int and float state holders through two helper calls, j() and k(), imported from p0. The names say nothing about what they do, so every line that touches scroll position, window bounds or selection is hard to read and review. I want these classes to use the standard Compose state API directly, so the intent is obvious at each call site. The picker, range slider, layout policy and text-width behaviour must stay exactly the same.

Today PickerScrollState updates anchorState, startState, endState and selectedState with k(...) and reads them back with j(). It updates offsetState with k(info.completedScrollFractionToNextItem) and writes resultState with k(...). Judging by how the values are used, j() is probably a getter and k() a setter on MutableIntState and MutableFloatState. offsetState holds the scroll fraction and the other holders hold indices and counts. The logic itself is sound. It derives the left and right window sizes from floor and ceil of the average, and it treats equal next and active indices as retreating. It drops any candidate outside 0 until anchorState's count, which leaves selectedState at -1, and resultState follows that -1. The only problem is the opaque accessor names.

I will switch to intValue and floatValue, not to the generic value property. These holders are the primitive-specialised Compose states, and intValue and floatValue avoid boxing while keeping the type clear at each call. rangeState is different: it is read as value and cast to IntRange, and that stays as it is. Each call maps one to one. Every k(x) becomes an assignment to the matching property and every j() becomes a property read. Evaluation order is unchanged, so within the method startState and selectedState are still written before they are read, and reads after a write in the same snapshot should see the new value.

The same helpers are used elsewhere, so those call sites need the same treatment. DeferredAction reads selectedState and offsetState. RangeSliderDragLambda reads totalWidth as an int and the thumb widths as floats, and it accumulates the raw offsets. LayoutPolicy stores the max child height. TextWidthBlock reads and writes its delegate int. Once every use is gone, the p0.j and p0.k imports go too. Whether p0 is referenced anywhere else still needs a look before anything further is done with it. I need to get the int-versus-float choice right at each site. Using intValue on a MutableFloatState would not compile, but a careless conversion could still change rounding.

A test should pin down PickerScrollState after an update. A window of 5 should split as 2 left and 2 right, and a window of 4 as 1 left and 2 right. When the next index is at or below the active one, the direction should be retreating. selectedState and resultState should both be -1 when the candidate index falls outside 0 until the total count. Otherwise resultState should be the window edge opposite the scroll direction. For DeferredAction kind 6, the fraction should come back unchanged below the range's first bound and as its complement at or past it.